The preference panels read their settings from the preference service by passing a bare 0 as the scope argument. Nobody reading or maintaining the code can tell what that 0 means, and the calls break silently if the scope values are ever renumbered. The panels should name the scope they read from, which is "all" preferences. Every panel that calls getString, getStringArray or isTrue this way should be fixed, not only this part-families publish panel.

In the part-families publish panel the reads of PUBLISH_PFDATA_WITH_ASY, PUBLISH_PFT_WITH_PFM, PUBLISH_PFM_WITH_PFT and ALLOW_EDIT_PF_OPTIONS all call prefs.getString with 0 as the first argument. That argument selects the scope the preference service searches, and 0 presumably matches IMANPreferenceService.IMAN_preference_all. I'll confirm that value before replacing the literal, because if it differs this becomes a behaviour change and not a readability fix. I'm using the existing named constant because the service already defines it. A new local constant in each panel would just spread the magic number around again. I'm also leaving the comparisons alone. The case-insensitive matching for the publish radio buttons, the "TRUE" checks, and the DBA/FALSE locking logic should read exactly the same values as before.

The same literal shows up across the other panels: IMANVMUPanel, SecurityPanel, IMANPVPanel, IMANUGPanel, PortalViewerPanel, ProcessViewerPanel, ChangeManagementPositionPanel, GeneralAliasPanel, GeneralIdentifierPanel, DIMANMiscellaneousPanel, ProductItemPreferencesPanel and the ARM panel. It also appears in the isTrue call in NXMgrIdeasPreferencesPanel, so I'll sweep all of them together. Any file that doesn't already import IMANPreferenceService needs the import; NXMgrIdeasPreferencesPanel is one of those, and this file probably needs a check too. A test should pin down that each panel, given a stubbed preference service, is queried with the IMAN_preference_all scope, and that the resulting selection states are unchanged.